The user blog list activity's fields are being renamed, including the one that holds the current header background image URL. The helper classes that read and write that field, such as the advertisement image callback, must follow the new names, or the project stops compiling.

Today AdvImageLoadCallback parses the "data" array and writes each entry's image_url into blogList.lastValue, so only the last entry is kept. It then hands that value to CachedImageLoader for headBgLayout under the "aubl" key, with load_err as the fallback. When the array is empty, the loop does nothing and the previous value is reloaded. The same field is also written by BlogListItemClickListener when a row is picked. BackImageAdapter compares against it with equals to place the check mark and set countB. Because the field on the activity is taking a new name, textValue, every one of these references has to move with it.

I am doing a straight rename rather than adding an accessor. That keeps behaviour identical and matches the other renames happening at the same time, such as dataBlogList becoming blogs and addAttention becoming attentionUser. I will update the explanatory comments so they name the new field. A test should confirm the header still loads the last image_url and the adapter still marks the matching row.